The results editor dialog needs editable text fields for position, athlete ID, name and finish time. The editor calls Material 3's TextField entry point with its full parameter list, and no such overload exists yet. Without it, results cannot be typed in or corrected.

TextFieldKt currently holds only a restart-scope helper that rebuilds a ComposableContentLambda. It has no TextField function. The results editor is being built now: EditorBody renders four fields and EditorLambda turns their values into an AthleteResult. Code calling Material 3's TextField(value, onValueChange, modifier, enabled, readOnly, textStyle, label, …, shape, colors, composer, changed, changed1, defaults) therefore has nothing to bind to. I'll add a public static TextField with exactly that signature. It hands every argument straight to TextFields.textField, which EditorBody already calls. Keeping one rendering path means the field looks and behaves the same whether it is reached through TextFieldKt or called directly.

I won't put any logic in this overload. The parameter order has to match TextFields.textField exactly, including the three trailing int flags. A swapped boolean such as enabled and readOnly would compile and still break the fields quietly. A test should check that value, label and enabled arrive unchanged. It should also check that onValueChange updates the backing MutableState, which EditorBody relies on.